The device search UDP server keeps listening after stopUdpServer() is called. Clearing the running flag does not end the receive loop, because the inner loop only ends through an exception, such as the escape after fifteen consecutive timeouts. On top of that, the flag is read from another thread without any visibility guarantee, so the receive thread may never see the change. After a stop, the server should stop promptly, within roughly one receive timeout, and give up port 5354 so that a later restart can bind it cleanly.

Right now the receive thread runs an outer loop on serverRunning. Each pass binds a new DatagramSocket on SERVER_PORT with a 200 ms SO timeout, then spins in an inner while (true) around socket.receive. That inner loop only ends by throwing. The usual case is the RuntimeException raised when timeoutCount reaches 15, which leaves the loop so the socket gets closed and bound again. stopUdpServer clears serverRunning and, going by its comment, interrupts a thread that is sleeping. A thread stuck in receive ignores both of these until the next timeout escape. serverRunning is also a plain boolean written by one thread and read by another, so the change may never become visible to the receive thread.

The smallest fix is to make serverRunning volatile and have the inner loop test it in place of true. With the 200 ms timeout in place, receive returns often enough for the flag check to take effect without closing the socket from outside. I am also moving the socket from a field to a local inside the outer loop. Every pass creates its own socket, so a shared field only makes it easy to act on a stale instance. Before I drop the field I still need to confirm that the rest of the class never reads socket outside this loop.

The timeout escape and the rebind behaviour stay as they are, and the comments and the stopUdpServer javadoc need updating to match. A test should start the server, call stopUdpServer while no data is arriving, and check that the thread ends in about one timeout period. It should then check that a second start can bind port 5354 again.